The ApkTask runnable keeps its two fields under unreadable rune-like names, and its own doc comment has to refer to one of them that way. This makes the class hard to read, search, or discuss. Give the mode field and the context field plain descriptive names so the dispatch in run() is clear at a glance, without changing what any branch does.

ApkTask stores a mode int and a Context in two public final fields whose names are unclear rune strings. run() switches on the int. Mode 0 starts a new thread running a fresh ApkTask with mode 1. Mode 1 calls ProfileInstaller.writeProfile with the context. Any other value copies the installed APK from getApplicationInfo().sourceDir and offers it for sharing. I'll rename the fields to kind and context, matching the constructor's intent, and update the class comment that mentions the old name. Behaviour stays the same.

One wrinkle: the default branch declares a local Context named context copied from the field. Once the field is called context, that local just shadows it with the same value, so I'll drop it and let the branch use the field directly. Renaming the field to mode to match the constructor parameter would be the other option. I prefer kind because it avoids shadowing inside the constructor. The fields are public, so any other code that reads them by the old names would break. That still needs a search across the project. A quick test should check that mode 1 still reaches writeProfile and that mode 0 still hands off to a mode-1 task on a new thread.